Several job tests build and set up an activity through Robolectric's builder directly whenever they need its controller to pause, stop or restart it. One of them even keeps a private copy of that helper. Every test that needs a controller should start its activity the same way the base class's start does, so the tests stay consistent and don't repeat the intent wiring.

Today JobTest.start builds the activity with Robolectric.buildActivity, sets the intent's class to the target, runs setup, and returns only the activity. Tests that need the ActivityController copy that same sequence by hand. In AccountJobTest, signInFromMineTabShowsNicknameAndAvatar calls Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. DetailJobTest and ExpertJobTest each build their own Intent with the class already set. SharedListenerJobTest has a package-private open helper, plus a title helper that duplicates XmjbJobTest.title.

I'll move open into JobTest as a protected static method that sets the intent's class and runs setup, then have start delegate to it. That keeps exactly one place creating activities. A new default Intent gives MainActivity the same empty launch it gets today. Once AccountJobTest calls open, it no longer needs the Robolectric import, and it needs the Intent import instead. SharedListenerJobTest drops its own copy of open and uses XmjbJobTest.title, which has to become public for that. The existing tests should keep passing unchanged, since they pin the behaviour down.